The shared helper classes (density conversion, screen and device queries, toasts, image loading, confirmation dialogs) have been split into more focused classes with new names. The photo publish activity still calls the old ones: it converts dp, checks for tablets, reads status bar and screen height, loads the custom emotion image, shows the "发帖成功^O^" toast and opens the cancel-publish dialog through them. This screen needs to use the reorganized helpers so it keeps building with the rest of the photo package. What users see must not change.

Right now PhotoPublishActivity relies on the older helpers for everything outside its own logic. It converts dp with DensityUtil.dp2px for the emoji image corner radius and for the 26dp padding taken out of the text input height. It asks ScreenUtils whether the device is a tablet, for the status bar height and for the screen height. It loads the custom emotion image through ImageUtils.with in two places: during setup and when an emotion is picked later. It shows the success toast through ToastUtils.INSTANCE, and it opens the cancel dialog with DialogUtils2.showMiddleDialog. Sibling screens such as PhotoHandleActivity, PKRankActivity and FootprintBaseItemView are being moved to the new helpers in the same pass, so this file has to follow or the package stays split between two sets of names.

The helpers are grouped by concern, and I map each call to its new home. DensityUtil becomes DensityUtils. ImageUtils becomes ImageLoader. ToastUtils becomes ErrorToaster, still reached through INSTANCE.show. The tablet check and the screen height move to DeviceUtils, and the status bar height moves to NavBarUtils. showMiddleDialog moves to ConfirmDialog. I am not adding wrappers or forwarding methods on the old classes. Those would hide the split and leave two ways to do the same thing, while the other screens are moving to the new names directly.

One detail is easy to get wrong. Only showMiddleDialog moves. The listener passed into it is still typed as DialogUtils2.ConfirmListener, so this file still has to import DialogUtils2 even though the old import line is being replaced by ConfirmDialog. I keep DialogUtils2 as a separate import alongside DeviceUtils and NavBarUtils. PhotoHandleActivity does the same thing. The ScreenUtils import stays in place. Other parts of this file may still call ScreenUtils for things that did not move, and I still need to check that before deciding whether the import can go.

The arithmetic and thresholds stay exactly as they are. The root view's minimum height is still screen height times 0.94. The placeholder height is still 0.74 of the top image height. The tablet branch still sets the stick view height from normal_49dp. The input height is still the edit background height minus the options row height minus 26dp. As the existing comment notes, that result can go negative if the options row is taller than the background. This refactor neither fixes that nor makes it worse, because only the class providing dp2px changes. The (Context) cast on the screen height call stays, so overload resolution on DeviceUtils should match what ScreenUtils did, assuming the signatures carried over unchanged. That is worth confirming.

Outside this file, every other caller of the old names must be moved in the same change, or the build breaks wherever a removed method is still used. The imports I touch here need to resolve against whatever the reorganized classes actually export. In particular, ErrorToaster has to keep an INSTANCE with show(String), and ImageLoader.with(...).load(...).into(...) has to keep the same fluent chain.

A test should pin down that behaviour is unchanged. On a tablet configuration the stick view height should equal the 49dp dimension. The root minimum height should be derived from screen height as before. Picking a custom emotion should still load its host, path and file name into emojiImageView. A successful publish should still show "发帖成功^O^" and still write the per-user SuccessPublishPhoto preference. Backing out should still show the cancel dialog with photo_cancel_text, and its confirm callback should still fire.